In the exam list, once a row for an offline exam (type "2") shows "线下考试" on its enter button, that label can stick. A recycled row later bound to a different exam type keeps it. Every non-offline exam should show the button's normal text, so users aren't told an online exam is offline.

Right now `ExamInfoHolder.bind` only touches `go` when `getExamType()` equals "2", where it sets "线下考试". For every other type it leaves the TextView alone. Because this is a RecyclerView holder, the view gets reused across positions. After an offline exam is bound once, the holder carries that label into any later item of another type. The existing comment even says other types keep whatever text is already on the view, which is exactly the bug.

The fix needs an else branch that restores the label. I could hardcode a string there, but then it would drift from the layout's text in exam_info_top_item. Instead I'll read `go.getText()` in the constructor, before any bind has run, and keep it as the default. Setting text back on every non-"2" bind covers both a fresh holder and a recycled one. A test should bind a type-"2" item, then rebind the same holder to another type, and assert the text matches the layout's original.